The sort-question submit in PraxisSortFragment no longer builds against the reworked praxis data classes. Praxis now holds a different question type, and the sort items belong in the question's options. Submitting a sort exercise should compile again and send the ordered items to the server.

The submit handler takes the user's ordered items and stores them on sortData with setQuestions. It clears the merge logo, wraps sortData in a List of Question and hands that list to praxis.setQuestions. The Question and Praxis data model has been reworked. Praxis now stores questions as QuestionInfo2, so passing a plain List of Question probably no longer compiles. The sort items are answer options and belong in setOptions, not setQuestions.

I keep the local List of Question, since sortData is still a Question, and convert it with QuestionInfo2.fromQuestions, which PraxisListDetailFragment and PraxisTeacherFragment also use. That is better than making Praxis accept Question again, because the other fragments already follow the new model. I leave the merge-logo clearing and the rest of the request unchanged. A test should check that the submitted Praxis holds exactly one question and that its options match the user's order.